The bar chart layer renderer no longer builds against the rest of the charts library. The value, style-config, hide-helper and transition-helper types it uses are now reached under different names, and the renderer interface's sizing methods have different signatures, so the class cannot compile and bar charts cannot be drawn. It should work with the library as it now stands while keeping its behaviour. Bars should still be placed and shaped from their values and cap style, transitions should still animate, and hiding values should still make their bars invisible.

The renderer keeps its values as an ImmutableList of TimeSeries.Value and its style as ChartStyleConfig.LayerStyleConfig. It overrides getRequiredHeight(List<XAxisValue>) and getRequiredWidth(), both of which return 0f. Hiding goes through HideHelper.HideBuilder.withOnHiddenListener, with this::getChartValueRenderers as the argument. Animation uses a generic TransitionHelper.TransitionUtilBuilder<Bar>, whose state setters take a typed Bar. None of these still match what the library exposes. The value and helper types now exist as top-level classes with unusual dollar-separated names: TimeSeries$Value, ChartStyleConfig$LayerStyleConfig, HideHelper$OnHiddenListener, HideHelper$HideBuilder and TransitionHelper$TransitionUtilBuilder. The interface methods carry a $ar$ds suffix, and getRequiredHeight takes a raw List. Where those suffixes come from is unclear, but the renderer has to name things exactly as they are now declared. BubbleAxisRenderer is being moved to the same style (getRequiredTopBuffer$ar$ds, raw List parameters), so this is a library-wide shape and not a quirk of one class.

For the sizing overrides I keep the bodies as they are and change only the names and the raw List parameter. Both still return 0f, because a bar layer asks for no extra room. The import moves from TimeSeries to TimeSeries$Value. I also switch the field, the getValuesForMatching return type, the loop variable in the bar-building pass and the valueX helper's parameter to the new value type.

The hide path is the part that changes in substance. The builder entry point is now withOnHiddenListener$ar$objectUnboxing. Judging by its use, it probably takes an action to apply to each renderer being hidden, not a way to fetch the list of renderers. I pass a lambda that sets each chartValueRenderer's alpha to 0f. The listener, valuesToHide and onInvalidatedListener are passed as before. I still need to check that the helper picks the matching renderers itself and calls the listener once the fade is done. If it does not, hidden bars could stay visible or the listener might never fire.

The transition builder is now raw. Its initial-state and final-state lambdas receive the element as a plain object, so each one starts by casting it to Bar and then runs unchanged. The builder is constructed from the list of bars that show builds, so the cast should always succeed. If another caller ever passed a different element type it would fail right away, and I think that is acceptable. withTransitionInfo becomes withTransitionInfo$ar$ds. The paints, stack separation, range-bar growth from the vertical middle and the child-renderer delay of 250 versus 0 ms all stay as they are.

I am not changing any layout logic. That includes x from toCanvasX, top from toCanvasY, bars with no bottom value starting at the chart's minimum canvas y, and the cap-style handling. Other renderers and helpers in the package probably need the same renaming, and I have to go through them as well.

A test should fix the geometry so this kind of migration cannot quietly shift bars. The first case uses three neighbours 100 px apart with 97.5 px padding, which leaves 2.5 px, less than the 3 px stroke. The first bar should then narrow to 98.75 to 101.25 with its top at 60, and with no bottom value its bottom should land one corner radius below the chart, at 101. The second case uses rounded caps with a negative minimum radius. A 1 px tall bar should grow both ways to its 3 px width, giving a top of 98 and a bottom of 102.5. Both cases should run with transitions off, so that show sets the renderer state directly.